The J24 "study my courses" test opens ProfileCurriculumStudyActivity directly, with curriculumId 5 and skuId 0 put into the intent. It never shows that a user can reach a bought course from their own course list. The test should begin on the "my courses" list screen (ProfileCurriculumListActivity). It should check that the bought course "2027教师招聘面试全程班" appears there and that tapping a row opens the course study screen. This covers the real entry path, not only the screen the path leads to.

Today the test inserts a viewing record into BACKEND's viewing_records table. It then starts ProfileCurriculumStudyActivity straight away with curriculumId 5 and skuId 0, and checks the study screen and the video player. Nothing checks the list screen that leads there.

So before the direct start, I'll start ProfileCurriculumListActivity. I'll check with screen() that the course title "2027教师招聘面试全程班" is present. Then I'll find the list and tap its first row.

The list's view id isn't something I want to depend on. Instead I'll walk the decor view for RecyclerViews and take the first one whose adapter has at least one item. This skips empty or decorative recyclers.

Under Robolectric a RecyclerView may have no laid-out children. I'll call measure and then layout on an explicit 1000×2000 box before calling getChildAt(0). If no recycler with items turns up, rows stays null and the test fails loudly. I accept that, because the title check just before it already says the list was filled.

The test should pin down two things. The list shows the bought course, and tapping a row makes next(mine) a ProfileCurriculumStudyActivity. The existing direct start and its checks stay as they are.

The recursive recyclers helper is small, so I'll keep a private static copy in this class. The J26 attachments test does the same with its own copy. Moving it into OrderTestBase would be tidier, but that can wait.